In the how-to guide slider, recycled pages can show the wrong picture, or briefly show the picture from a page that was scrolled away. Pages that are not the last one can still open the login flow when tapped, because a click handler stays on a recycled view. Each page should show only its own image. It should show the placeholder while that image loads. Only the last page should react to a tap.

Right now `bindItem` in `HowToGuideViewHolder` starts a Glide bitmap load into an anonymous `CustomTarget` every time a position is bound, and it keeps no reference to that target. Its `onLoadCleared` is empty. When the view holder is recycled, the request from the earlier position is never cancelled. If it finishes late, `onResourceReady` writes the old bitmap into `ivSlider` after the new position is bound. Also, because nothing happens in `onLoadCleared`, a stale bitmap stays visible until the new load lands.

I'll keep the target in a field on the view holder, `loadTarget`. Before each new load I'll clear it through `Glide.with(mActivityContext as FragmentActivity)`, which cancels the pending request. In `onLoadCleared` I'll set the placeholder drawable, which Glide hands in, on the image view. I considered moving to `into(ivSlider)`, since Glide manages targets on views itself, but the code sets the bitmap by hand on purpose. Keeping the `CustomTarget` and managing its lifecycle is the smaller, more faithful fix. I'll update the comment so it says that `onLoadCleared` now puts back the placeholder. The `FragmentActivity` cast stays as it is.

The click listener has the same recycling problem. It is only set when the item is the last one and `mCallback` is initialized, so a holder reused for an earlier page keeps the handler. I'll add an else branch that sets the listener to null. No case is left uncovered: on the last page with `mCallback` uninitialized, no stale listener can remain, because a `lateinit` `mCallback` that was initialized for an earlier binding cannot become uninitialized again. A test should scroll back and forth quickly and check that each page's image matches its resource and that taps on non-last pages do nothing.